Two booking flaws need fixing. If a guest opens the check-out date picker before choosing check-in, the picker should not offer the check-in day (today); tomorrow should be the first choice. Opening the order for a rate whose room no longer appears in the hotel content should still show room information, not a blank or failed screen.

The booking screen defaults check-in to today. Opening the check-out zone first shows the "checkOutPickDateDialog", and I expect its DatePicker allows a minimum that still includes today, so a zero-night stay can be picked. I want the check-out minimum to be at least one day after check-in whenever check-out is picked first. The test clicks view_booking_check_out_zone, finds the dialog by that tag and asserts that getMinDate() is later than System.currentTimeMillis(). That is a loose bound, but it is enough to rule out today.

The second case is the order screen. It probably builds its room text by matching the rate's room against CacheManager's room list. When hotel content changes and the room is gone, that lookup finds nothing, and the room info view stays empty or the activity fails. The order screen should fall back to what the rate itself carries. To test it, I use TestScreens.withOnly to empty getRoomList() temporarily, open the first rate's order, and assert that view_booking_order_activity_booking_room_info has non-empty text.